Fetching findings for the file open in a text editor lives in a shared, generic editor utility in org.solmerio.ide.commons, even though it depends on Melnevo-specific services, preferences and tasks. That logic should be owned by the Melnevo Eclipse findings code, and every caller (preference page, startup hook, part listener) should keep behaving as before.

The preference page's refresh currently takes the active editor and, when it is an ITextEditor, calls EditorUtils.fetchFindingsForEditor with ENotificationCause.INDIRECT. EditorUtils sits in org.solmerio.ide.commons.ui.editor, a generic UI package. Yet fetching findings needs the Melnevo service registry, the task executor, FetchFindingsTask and the automatic pre-commit analysis preference. So I move that method into a Melnevo-side class, EditorFindingsFetcher in com.melnevo.ide.eclipse.findings. EditorUtils keeps only the editor-to-file lookup (getEditorFile), which the new class still calls. I considered leaving a forwarding method on EditorUtils, but that would keep the generic package depending on findings logic, so I repoint the callers instead.

On this page the change is just the import and the call. The instanceof guard and the INDIRECT cause stay as they are. EditorPartListenerStartup and EditorPartListener need the same repointing. EditorPartListener can pass a null editor, so the new method must keep returning early on null, and also do nothing for an editor not backed by a workspace file. Tests should confirm that a null editor and a non-workspace editor do nothing, and that a workspace file schedules exactly one fetch task for that file, with the given cause and the pre-commit flag taken from preferences.